On the collection screen, with its tabs for energy stations, activities, organizations and dream workshops, a malformed or incomplete server response makes the list behave badly. When the first page fails to parse, the current list is wiped and the screen goes blank, even though no new data arrived. When a later page fails, the error is silently swallowed, and the page counter has already moved past the page that failed, so that page is never requested again. The list should keep what it already shows when a response can't be parsed, the failure should be logged, and loading more should retry the failed page.

In the response handler, each tab case follows the same steps. If page is 1 it clears its backing list (boutiqueEnergyBeans, energyCampBeans, orgBeans or dreamListBeans). Only after that does it call jsonObject.getJSONArray and JsonTraslation.JsonToBean for the tab's array key, and then it adds the results and notifies the adapter. The energy tab also clears before it parses. The other three tabs clear first too. For all four, if getJSONArray throws, the list is already empty. The catch block for JSONException is empty, so the user is left with a blank list and nothing is recorded.

The fix is to parse first in every case and clear only once the new list exists. Then a failed first-page refresh leaves the old items in place. The simplest approach is to reorder the statements within each case, which leaves the rest of the flow as it is. I considered parsing into a temporary list and swapping it in, but reordering already gives that effect. The page counter is the other issue. The handler uses page but never changes it, so it is probably incremented before the request goes out. If so, a failed load-more leaves it pointing past the missing page. In the catch block I'll log with LogUtil.e and decrement page, but only when it is above 1, so it never drops below the first page. That bound matters because the first page has nothing earlier to fall back to. I should also confirm that the increment happens where I think it does.

For tests I would cover three cases. A malformed first-page response for each tab should leave the current list unchanged. A malformed later page should bring page back down by one, so the next scroll asks for that page again. A valid page-1 response should still replace the list completely.